The cloud tasks pass a bare literal 2 as the request-method argument to getParseData. Nothing shows that this means a POST request, so the calls are hard to read and easy to get wrong. Each call should state its HTTP method by name, and request behaviour should stay the same.

Right now DeleteAllChatInfoByidTask.run() calls mJsonParse.getParseData(mHandler, 2, true). The 2 is a magic number, and a reader has to look inside the network layer to learn that it selects POST. The same literal is repeated across many sibling tasks: DeleteChatInfoTask, DeleteChatInfoByidTask, AddCommentTask, ReportCallStatusTask, the WeaverToken tasks, VerifyCheckCodeTask, SetAllReadByidTask, SetAudioPlayByidTask and DeleteAllChatInfoTask. They should all change together so none are left using the literal.

I plan to use the named constant NetConnect.POST from com.lenovo.vctl.weaverth.net and import it in each file. The HTTP_CHOICE import is already present, but what it represents is unclear, and getParseData's second parameter takes an int. Using the NetConnect constant therefore keeps the signature as it is. I still need to confirm that NetConnect.POST equals 2. If it does not, requests would silently change method.

The result handling after each call stays as it is. A test should confirm that these tasks still issue a POST.